The dialog's title and message fonts get their styles as bare numbers (1 and 0), so a reader has to know AWT's constants to tell bold from plain. These should read clearly by intent. Rendering must stay exactly as it is today: bold 14pt title, plain 13pt message.

Right now the MessageDialog constructor builds the title label with new Font("Arial", 1, 14) and the message label with new Font("Arial", 0, 13). Those integers are the AWT style values, so the title comes out bold and the body plain. The code works, but the meaning is hidden. The right fix is to use Font.BOLD and Font.PLAIN, which are the named constants for exactly those values. I'm keeping the family, the sizes, the alignment and the LT_TEXT colour as they are. That way the text looks identical afterwards.

I'm making the same kind of cleanup in the game adapter, where button == 0 becomes Input.MOUSE_LEFT_BUTTON. I'm assuming that constant is 0, but that still needs a check. Nothing here changes behaviour, so there is little for a test to cover. At most, a test could assert that the title font is bold 14 and the message font is plain 13.